In the online storage file list, folders get the same generic placeholder thumbnail as any non-media file, so they can't be told apart from files at a glance. Folders should show a folder icon. Photos and videos keep their own thumbnails, and other files keep the placeholder.

Right now `loadThumbnail` in `ListGlideRequestBuilderProvider` asks `requestBuilder(resource)` for a Glide request. When it gets one, it loads it into the ImageView. When it gets null, it falls back to `placeholder`. A folder probably never produces a request, so it ends up on that fallback and looks just like an arbitrary file. The fix belongs in the null branch. When `resource.isContainer` is true, I set `R.drawable.cloud_ic_folder`, which needs the module's `R` import; otherwise the placeholder stays as it is.

I'm keeping Glide out of the folder case. A static icon needs no request, and sending it through the request builder would also apply the placeholder and size override for no reason. One edge case: if a container ever did yield a request, it would still go through Glide. That is acceptable. A test should check that a folder shows the folder drawable, a plain file shows the placeholder, and media still loads through the request.